The rework and scrap quantity getters on the stock-take row classes cast the attribute value to BigDecimal just to compare it with null. That cast is noise. It should go, and callers must still get zero for an unset quantity.

Right now getRwkQty and getScrpQty fetch the value with getAttributeInternal, cast it to BigDecimal, and test it against null. If it is not null they fetch and cast it again to return it. Otherwise they return BigDecimal.ZERO. The cast in the condition does nothing useful. A null check does not depend on the static type, and a cast of null always succeeds, so the condition works the same without it. It only makes the line harder to read. The same form shows up in the lot and serial row classes too, so I want them tidied together.

I am only dropping the cast inside the condition. The cast on the return stays, because the method returns BigDecimal. I could fetch the attribute once into a local, but I am keeping the change small and leaving the two calls in place. Behaviour does not change: a null stored value still reads as zero, a non-null value comes back unchanged, and the stored value is never written. A test should check both paths: null gives ZERO, and a set value is returned as-is.